The generated view binders for the recharge dialog and the other reader dialogs still call `castView` with a trailing class argument, such as `LinearLayout.class`, `Button.class` or `ImageButton.class`. That no longer matches the finder's cast helper. Each binder should bind its fields from the view, the id and the field description alone, with the field's own type deciding the cast. The dialogs must still bind every view and wire every touch and click handler exactly as before.

In `RechargeDialog$$ViewBinder`, each view that carries a handler is first fetched with `findRequiredView`. The binder then passes that view to `castView` with the id, a description such as "field 'mLLContentLayout'", and a class literal. The view is also kept in a local so its listener can be attached. The fields involved are `mLLContentLayout`, `mBtErrorRetry` and `mIBWebViewClose`. The other dialog binders follow the same pattern, so every such call has to drop the class argument together. I still need to check the `Finder` itself to confirm the three-argument form it exposes.

I keep the `findRequiredView` then `castView` pair rather than switching these fields to `findRequiredViewAsType`. The binder needs the plain `View` to attach the `OnTouchListener` or `DebouncingOnClickListener`, and it needs the field typed. The `findRequiredViewAsType` calls for fields without handlers, like `mTVTitle`, keep their class argument untouched.

In this file I rely on generic inference from the field type, with no explicit cast. Some other binders keep an explicit `(LinearLayout)` or `(Button)` cast, which is harmless either way.

One edge case is a layout whose view has the wrong type for the id. Without the class argument, the check probably happens as an unchecked cast at the field assignment. Whether the failure message still names the field depends on how the helper uses the description, which I need to look at.

A test should bind each dialog against its real layout and check three things: all fields are non-null, touches on the content layout are consumed, and the retry and close buttons reach `retry` and `closeDialog`. It should also confirm that a mismatched view type fails during binding, not later.